In the photo grid, a slot with no photo, or the "默认" placeholder slot, sometimes still shows an image from another photo after scrolling or after the list changes. Empty and placeholder slots should show only the hint text, never a leftover picture from a reused cell.

The adapter reuses views through a holder. In getView it calls Glide to load path_ios into mHolder.fiv when a real path is present. When both path_ios and path are empty, or when path_ios is "默认", it only makes text_ts visible (and in the placeholder case hides ll_del). It never touches fiv in those branches. A recycled row therefore keeps whatever image Glide last put there. A request that is still pending may also finish later and write a photo into a slot that should now be empty.

The fix is to clear Glide's target on fiv in both of those branches. Calling setImageDrawable(null) alone would not cancel an in-flight request, so that is not enough. The clear should use the same viewGroup.getContext() the load uses.

I still need to check the path-only branch, and whether these branches ever make text_ts visible again without also hiding it on reuse. A test should recycle a cell that has a loaded image into an empty slot and into the placeholder slot, then assert that fiv shows nothing.